The API-level checks in RichTextSlicer compare Build.VERSION.SDK_INT against bare integers (17). It is hard to tell at a glance which Android release these guards target, and lint flags them. The guards should read clearly and keep exactly the same behaviour.

RichTextSlicer guards setTextDirection(View.TEXT_DIRECTION_LOCALE) in two places: when it builds the selectable textView and when it returns textMsg. Both guards test SDK_INT >= 17. The number is correct, because text direction arrived in API 17. But a reader has to know that 17 means Jelly Bean MR1. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That is a compile-time constant equal to 17, so the comparison and the devices that take each branch stay the same. I'm keeping the explicit runtime check instead of dropping it. Whether the project's minSdk is already at or above 17 still needs a look, and removing the guard would be a separate decision.

The same cleanup belongs in XxteaCipher, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT around StandardCharsets.UTF_8. That keeps the style consistent. No new test is needed beyond checking that the build compiles. Text direction should still be applied on API 17+ devices exactly as before.